ItemListView no longer compiles against the current shared libraries. The view-measuring helper now lives in a different common library, the color palette has moved into the style package under a new accessor name, and the card model now exposes its button entries under a different getter. The view should build again and render its list of buttons with rotating background colors and widths sized to the widest item, as before.

ItemListView still imports ViewUtils from cn.com.sdk.common.utils and ColorPalette from the venvy helper package. It pulls its entries through item.getButtons() and colors each row with ColorPalette.getColor(index % 3). The sibling views I'm updating alongside it point the same way: TextItem, VoteCardView and ShoppingItemView target ViewUtil in cn.com.lib.common.utils, TextItem takes ColorPalette from the style package, and TextItem and TextListView call ColorPalette.get. So this file simply lags behind a library and model rename and has to follow it. I keep AppLog and DensityUtil on their cn.com.sdk.common.utils imports because that is where this file already gets them and its other utility references carry over unchanged.

The model change needs the most care. I plan to read the list through item.getRules(), but that name is unclear to me. I still need to confirm that it returns List<ButtonInfo> in the same order as the old list, since index % 3 picks each row's color and the text sets the width. An empty list should still produce no rows. ViewUtil.measureWidth should behave like the old helper so the view is still sized to the widest item. A test should check that there is one row per entry, that background colors cycle through three palette entries, and that the width equals the largest measured row.